The class that holds the reporting data for an ad is named AdInfo2. That name says nothing about its purpose and is easily confused with AdInfo. Give it a name that reflects its role (ad-slot id, click/show keys, third-party platform info, click coordinates for reporting). Every user of the class should follow the new name, and behaviour should not change.

AdInfo2 is only a carrier of reporting data. Its own doc comment describes it as ad info used for reporting: the ad slot, the server-issued click/show keys, third-party platform info and click coordinates. AdBaseView also holds a separate AdInfo as adData, so the suffixed name invites mix-ups. I'm renaming the class to AdReportInfo rather than adding a subclass or an alias, because there's nothing to keep compatible inside the SDK and a plain rename keeps a single type.

In AdPreferences, putSubDownInfo and getSubDownInfo change their parameter and return types, and the import changes with them. The "ZHIMENG" + adId key and the stored JSON stay the same, so existing preference entries should still read back. The same type swap is needed in ThirdAdRequest, its Error/Show/Click/Download subclasses and AdBaseView. I'd search for any leftover AdInfo2 references and do a compile check. A round-trip test through AdPreferences should show nothing changed.